When a download entry has no save path set, the finished file ends up at a broken path that starts with "null" or an empty directory. Such downloads should go into the app's default download directory. Separately, stopping a running download thread does not reliably take effect.

Right now finishDownload builds the final path by appending entry.savePath, the file separator, the file name, a dot and the postfix. If savePath is null, the StringBuilder writes "null". If it is empty or whitespace, the path begins with a bare separator or whitespace. Either way the rename or move lands somewhere wrong. I want a blank savePath to fall back to DownloadPaths.downloadDir. StringUtils.isBlank catches null, empty and whitespace in one check. I could instead fill savePath when the entry is created, but entries already stored in the database may have it blank, so resolving it at finish time covers both. Other code that reads entry.savePath still needs a look.

The stopped flag is probably written by another thread and read inside the download loop. Without volatile, the loop may never see the write. Marking it volatile fixes visibility without needing locks. Tests should check that a null, empty, or whitespace savePath ends up under downloadDir, and that a real savePath is still used as given.